The templates editor tests each carry their own private copies of the same small helpers. One presses SIGUIENTE, answers the dialog and returns its texts. One writes a blank JPEG of a given size into the test's temp folder. One builds drag content out of a list of files. TemplatesSampleRulesTest and TemplatesRulesTest have all three, and TemplatesErrorsTest and TemplatesPhotosTest repeat the file-drop one. These copies should live once in the shared templates test support, and every test should use that single copy. Then a fix or a change to how drops or refusals are driven happens in one place, not four.

Right now TemplatesSampleRulesTest defines three private helpers at the bottom of the class. refused(button) presses SIGUIENTE, calls ProgramRun.answer with the button, waits for FX and returns the dialog texts. jpeg(name, width, height) resolves the name against the @TempDir home and writes a black TYPE_INT_RGB BufferedImage as "jpg". files(File...) wraps the files in a ClipboardContent through putFiles on a mutable ArrayList. TemplatesRulesTest has byte-for-byte the same three, and TemplatesErrorsTest and TemplatesPhotosTest each have their own files. There is no behavioural problem here. It is duplication, and it grows with every new templates test.

TemplatesRun already exists as the package-private final class holding test support for the templates editor: installZip, open, until, sheets, thumbs, read. That is the natural home, so I'm moving the three helpers there as static methods with the same bodies and adding short doc comments. I won't put them in ProgramRun. That class is generic to the program, and these helpers are specific to the templates editor's SIGUIENTE flow and its sheets pane.

jpeg is the one that can't move verbatim. It's an instance method that reads the test's home field, and a static helper has no access to that. I'll give it a Path folder parameter, so callers write TemplatesRun.jpeg(home, "apaisada.jpg", 900, 600). The file still lands in the same temp directory as before. refused and files are already static and need nothing beyond their arguments, so they move unchanged. The copy into an ArrayList is kept deliberately, because putFiles is handed a mutable list in every current copy and I don't want to change what the drop receives.

Then every call site in this class switches over to TemplatesRun.jpeg, TemplatesRun.files and TemplatesRun.refused. That includes the nested drop of "a.jpg" and "b.jpg" and the refused "c.jpg". Imports that only served the helpers go: BufferedImage, ArrayList, List, ClipboardContent and ImageIO. MouseButton, Node, File and Path stay, since the test body still uses them. TemplatesRun gains the BufferedImage, ArrayList, ImageIO and ClipboardContent imports it now needs; it already imports List. In TemplatesErrorsTest, BufferedImage and ImageIO are still imported after the change, so that class probably writes its images another way, and I'll leave those imports alone and drop only ArrayList and ClipboardContent. In TemplatesPhotosTest only ArrayList goes. It keeps its own image-writing helper, which differs from the black jpeg, and whether its ClipboardContent import is still needed deserves a look so no unused import is left behind.

Edge cases are few, because the bodies are identical. The one subtlety is that refused still calls ProgramRun.waitFx after answering, so assertions like assertSame(view, ProgramRun.view()) still see the editor back. Name clashes are not a risk, since every call is qualified with TemplatesRun.

No new test is needed. The existing ones are the check, and they must behave exactly as before under xvfb-run. The postcards test should still refuse the odd count with "EL NÚMERO DE HOJAS DEBE SER MÚLTIPLO DE 2", warn about the crop on sheet 2, accept the drop up to 4 sheets and refuse the fifth, and finally demand "DEBES ELIMINAR 2 HOJAS". The rules, errors and photos tests should pass unchanged, which shows the shared helpers match the old private ones.